The main screen builds each bottom tab's page by looking up a class name string at runtime. If a page class is renamed, moved or missing, the build still succeeds and the tab quietly shows an empty page, with only a warning in the log. The me tab's refresh is also called by method name, so a rename there fails only at runtime. All five pages now exist in the app. The main screen should refer to them directly, so that a missing or renamed page, or a renamed refresh method on the me page, is caught at compile time.

Today MainActivity holds TAB_CLASSES, five fully qualified class names. When changeTab shows a tab for the first time, createPage calls Class.forName on the name. If the class is a Fragment it is instantiated and added under the tag "main:tab:" plus the index. Otherwise the class's Context constructor is called reflectively and the result is added to mContent as a full-size view, tracked in mPageViews. A ClassNotFoundException is logged and returns null, so that tab stays blank. For the me tab, refreshPage calls "onRefresh" through getMethod and rethrows any reflective failure as a RuntimeException.

That design let tabs exist before their pages did. Now HomePageFragment, FindFragment, FocusFragment, MallFragment and PersonalHostWidget all exist, so the indirection only hides mistakes. A typo in a string or a moved package produces an empty tab instead of a build error. Renaming onRefresh would crash at runtime.

I could keep the generic shape and just swap the strings for Class objects. But that still needs reflective construction and a reflective onRefresh call. The shape is also fixed in practice: four fragments and one view, and the view is always the me tab. So I'm making it concrete. A small createFragment switch returns the four fragments, with TAB_HOME, then indexes 1 and 2 for find and focus, and MallFragment as the default (TAB_MALL is 3). The me page gets its own field, mMePage, typed as PersonalHostWidget, so onRefresh becomes an ordinary call. The mPageViews array goes away. TAB_TEXTS already has five entries in the same order, so it takes over as the tab count in the mTabs sizing, the tab-building loop and the bounds check in changeTab. With Class.forName and the reflective calls gone, TAG, Log and the Context import are no longer needed.

Edge cases. The me page is created lazily the first time TAB_ME is shown and reused afterwards. When leaving the me tab, the code hides mMePage only if mCurIndex is TAB_ME, and mMePage is non-null in that case because showing the tab creates it. The onRefresh call after the commit runs only for TAB_ME, where mMePage has just been assured. The fragment lookup by tag comes first, but no fragment is ever added under tag 4, so the me branch is still reached. The login gate for TAB_ME stays ahead of all this, so the widget is never built for a signed-out user. The default branch of createFragment is reached only for index 3, because TAB_ME is handled separately and the bounds check rejects anything else.

The signatures of changeTab and the public TAB_ constants don't change, so callers elsewhere should be unaffected. I still need to confirm that PersonalHostWidget has a public constructor taking the activity and a public onRefresh method. I also need to confirm that each fragment has a no-argument constructor, since restoring fragments depends on it.

A test should check several things. Switching through tabs 0 to 3 adds one fragment per index under the expected tag and shows the right type. Returning to a tab shows the existing fragment rather than adding a new one. Selecting the me tab while signed in adds exactly one PersonalHostWidget to the content and calls onRefresh on every show. Leaving the me tab sets the widget to GONE. An out-of-range index, or the current index, does nothing.